In the option image button list, picking an item past the visible window scrolls too far, and it gets worse the further the list is already scrolled. The list should bring the picked item to roughly the middle of the screen wherever the visible window starts.

For the case where position > last, the target is last plus the distance to the selection, plus a margin meant to be half the visible window. That margin is Math.rint(center), and center is an absolute index, the midpoint between first and last. The comment's own example (first 2, last 6, center 4.0) shows this. So the margin includes first itself, and the overshoot grows with how far the list is already scrolled. When first is 0 the result is correct, which probably hid the bug.

The fix is to round center - first instead, which is the half-window width regardless of scroll offset. I'm keeping the rest of the expression and the final <= itemCount - 1 guard as they are, so the guard can now pass in cases it used to reject. The worked example in the comment also has to change to 6 + 3 + 2 = 11. A test should pin that example to target 11, and confirm that first = 0 behaves as before.